The exception classes in this package extend a base class and pass a category constant whose names are unclear. That makes the error hierarchy hard to read and maintain. They should extend a clearly named exception base and pass a readable category instead, with behaviour unchanged.

Today dita_k extends dita_d. Its constructor builds a message from strings[1], the details, strings[2], uri.dita_y() and strings[0], and passes that message with dita_h and dita_ec.dita_b to the superclass. The names dita_d and dita_ec.dita_b say nothing about their role. The same pattern repeats in dita_hb, dita_gb, dita_ib, dita_p, dita_nb and the other exception classes in the package. I want all of them to read consistently, so I switch dita_k to extend DitaException and pass Category.CATEGORY_B. The rename has to happen together in every subclass.

The message text, the code argument and the stored fields dita_i and dita_j stay exactly as they are. Only the superclass and the category reference change, so callers and the serialVersionUID are unaffected. I still need to check that DitaException provides the same three-argument constructor (message, int code, category) and that CATEGORY_B maps to what dita_ec.dita_b meant. A test should pin down that a dita_k built from a URI and details keeps the same message, code and category as before.